The keyboard helper class InputUtils exposes methods named only a, b and c, overloaded by argument type. Callers across the app cannot tell from a call like InputUtils.b(this, etOtherReason) what happens to the soft keyboard. The methods need descriptive names so each call site reads clearly and is hard to misuse.

In this activity, InputUtils.b(activity, editText) is called in two places. One is inside a try block in the title-bar handler, where any exception is only printed and finish runs 50 ms later, posted on the edit text. The other is in the finish override, just before super.finish. Both probably hide the keyboard for the given view. The trouble is the overloading. The same letters a and b also cover a touch-outside test, a point-in-view test, toggling, and showing the keyboard for a Context. A reader has to open the utility to learn which one a call means. So I'm renaming each overload to a name based on its signature. The two-argument Activity-and-view b becomes hideSoftInputForViewResult.

It is a pure rename, so behaviour must not change. Every caller has to move together: SearchView, the dialog fragments, InputView, BaseMVVMAvtivity, the login screens and others. Several of these call the same letter with different argument types. I need to map each call to its exact overload. For example, b with a Context goes to showSoftInputForContext, and b with coordinates goes to isPointInsideView. I also need to update comments that still mention InputUtils.a. A compile of the whole project is the main check. A test worth keeping is that the touch-outside check and the point-inside-view check still return the same results for the same coordinates.